In the list screen panel, the code that installs and updates the icon and multiple-bindings cell editors wraps the viewer's cell editor array in casts to CellEditor[] that do nothing, and they clutter the lines. The compiler or IDE probably flags them as unnecessary casts. Tidy these spots so they read clearly, with behaviour unchanged.

In two places the panel reaches into listScreenViewer.getCellEditors(): once to put an IconColumnCellEditor into slot 7, and again to pass childScreenData to the editors in slots 7 and 14. Each time the returned array is wrapped in a cast to CellEditor[] before it is indexed. The assignment into slot 7 works on the array itself, so the installed editor only takes effect if the viewer hands back its own array and not a copy. Nothing about that changes here. Since getCellEditors() probably already returns CellEditor[], the outer cast adds nothing.

I'll drop only the array casts and keep the element downcasts to IconColumnCellEditor and MultipleBindingsCellEditor, because setScreenData lives on those subclasses. I'll leave the indices 7 and 14 and the raw ArrayList and Iterator usage alone, since changing them is outside this cleanup. The CellEditor import may no longer be needed in these lines, but other code in the file probably still uses it, so that needs a look. A test should confirm that after a screen data update, slots 7 and 14 still receive childScreenData and the modifier still gets this.screenData.